The work details screen calls its HTTP, fragment and popup libraries through short names like e, H, r, n and q0. These names are hard to read and probably do not match the public API of those libraries. Other activities are being moved to the readable names at the same time. The screen should use the libraries' documented method names while keeping its behaviour: it loads the job detail, shows the operating record, and offers the call prompt.

Three places in this activity use opaque names. The job detail request is built with EasyHttp.get(this).e(new GetJobDetailApi()...) and sent with .H(new HttpCallback<...>). showOperatingRecord gets its transaction from getSupportFragmentManager().r(). The call-contact prompt is built with XPopup.Builder.n(title, content, CallPhoneListener) and opened with .q0(). What these names mean is unclear from the code. They line up with the library calls the other activities are switching to at the same time: api/request for EasyHttp, beginTransaction for the fragment manager, and asConfirm/show for XPopup. I'll use those names so this file stays consistent with the rest and reads against the libraries' documentation. The arguments, the callback bodies, and the isNotEmpty(jobBean.contactphone) guard stay the same. Only the method names change, so behaviour should not change.

The transaction's own D(...) and r() calls stay as they are here; they still need a look later. A test should check that the activity compiles and that the job detail request still goes out with jobid and mainJobId on onResume. It should also check that the operating record fragment appears in fcv_operating_record, and that the confirm prompt opens only when contactphone is non-empty.